The board list item code compares message statuses and friend user types against bare numbers such as 0, -1, 2, 3 and 4. These are hard to read and easy to get wrong. Replace them with the named values the data managers provide, so the rules read clearly and behaviour stays the same.

In onUpdateNewMessageCache the controller records an entry only when the event status is 0, -1 or 2. It keys the entry by user id and skips it when the friend is null. The comment describes these values only by number, so a reader cannot tell which states they are. The same problem appears in the decorator and the rich controller, which test for 3 as the error state and 2 as the group user type. The fix is to compare against SCBoardEventManager's status constants: STATUS_NONE, STATUS_PENDING and STATUS_OK here. This probably assumes those constants hold 0, -1 and 2, which needs checking against the manager. I would rather refer to the existing manager constants than define local ones, so there is one source of truth.

The condition keeps the same three states, and the null-friend check and its log stay as they are. The comments change to name the states instead of numbers. The other files need the same treatment, including the outgoing-status switch, the resend and error-click paths, and the reset to none before a download. Those files also need imports for SCBoardEventManager, and the decorator also needs one for SCFriendManager. A test should confirm that events in the none, pending and OK states are cached. It should also confirm that error and read events are not cached, and that a null friend still produces no entry.